When GoogleMapFragment is built with the context-and-callbacks constructor, its location object only comes into being once onCreateView runs. Calling start, configure or the other location methods before the view exists therefore does nothing. Location should work as soon as the fragment is constructed.

Right now the three-argument constructor only stores the context, the map-ready callback and the location callback. The XGoogleLocation is made later, inside onCreateView, and only if context is non-null. That ties location to view creation for no good reason. A caller who builds the fragment and starts location right away finds that start, stop, configure and release silently do nothing, because `location` is still null. The fix is to build the XGoogleLocation in that constructor and drop the lazy creation from onCreateView. The javadoc then needs to lose "in onCreateView".

The other constructors still leave `location` null. So does the no-argument one the system uses when it recreates the fragment, and the docs say that path does nothing. I should check that each location method still guards against null. I should also check that onCreateView being called again doesn't matter, since it no longer touches `location`. A test should construct the fragment, call start without attaching it, and confirm that a fix reaches locationCallback.